The Braze content card repository has four problems. When the session id changes, the card lists keep their old sid filtering until Braze happens to send another update, so users can see cards meant for another session or miss their own. Cancelling a pending refresh leaves its subscriber registered with Braze. One promotion card with a malformed image URL can break the whole card update. Severity "error" is shown as plain info. Each case should behave as expected: lists refilter at once on a sid change, cancellation cleans up, bad promotions are skipped, and errors display as alerts.

Right now the repository keeps `currentSid` up to date from `sidFlow`, but that collector only stores the value. The four state flows (onboarding, dashboard banners, inbox, promotions) are rebuilt only when `contentCardUpdates()` emits or when the `refresh()` subscriber fires. The sid filters run inside `cardsToBrazeContentCards` and `cardsToPromotionCards` at that moment, so a sid change has no visible effect until Braze sends new cards. The comment already says that before the first sid emission only sid-less cards pass. A user who logs in therefore keeps seeing the pre-login filtering, possibly for a long time.

To fix this I need the last card list Braze gave us, so I can run the filters again without waiting for Braze. I'll keep it in a `latestCards` field, set from both the update collector and the refresh subscriber. It gets `@Volatile` because the sid collector and the Braze callback probably run on different threads. When the sid collector sees a new value, it stores it and, if cards have arrived, republishes all four lists through one small helper. Before any cards arrive, `latestCards` is null and a sid change does nothing, which is correct. Another option is to combine the sid flow with the card flow. But `refresh()` publishes from a Braze callback outside any flow, so a shared cached list is simpler and covers both paths.

`refresh()` uses `suspendCoroutine` today, so the caller cannot cancel it. If the surrounding scope is cancelled before Braze answers, the subscriber stays registered, and it fires later and publishes for a caller that is gone. I'll switch to `suspendCancellableCoroutine` and remove the single subscription in `invokeOnCancellation`. A late resume on a cancelled continuation is ignored rather than thrown, so the existing comment about a double resume still holds. It is worth checking that calling `removeSingleSubscription` twice is harmless, because cancellation can race with the trigger.

For promotions, `toPromotionCard()` on `CaptionedImageCard` and `ShortNewsCard` probably parses `imageUrl` with `toHttpUrl`, which throws on bad input. Inside the collector, that exception would stop the update or end the collection. The mapping is already `mapNotNull`, so the smallest fix is to check `imageUrl.toHttpUrlOrNull()` first and return null for cards that fail. One bad card is then dropped and the others still show. I could make `toPromotionCard` itself tolerant, but its callers still need a look before I change its contract.

In `displayLevel`, the name goes through `DisplayLevel.valueOf(it.uppercase())`, and an unknown name falls back to INFO. "error" probably has no matching constant, so it ends up as INFO, which hides its severity. I'll map "error" to ALERT, ignoring case, before the `valueOf` call. Every other name keeps the current path and fallback, and null still goes through the unchanged outer branch.

Tests should check several things. After cards arrive, a change on `sidFlow` alone updates all four flows to match the new sid, and a sid change before any cards leaves the flows empty. Cancelling `refresh()` removes the subscriber, and a later trigger changes nothing. A captioned-image or short-news card with an unparseable image URL is left out of promotions while valid ones stay. For `displayLevel`, "error" and "ERROR" give ALERT, "warning" keeps its constant, and unknown names still give INFO.